Image paths and URLs on the add-dynamic screen are scattered across different config classes. Some image URL and storage helpers sit in chat/messaging config that has nothing to do with pictures. Other screens, such as registration, dynamic details and the share screens, now resolve the same things from one central place. The add-dynamic screen should do the same. Preview URLs for picked photos, the compression output folder and the camera capture file should all come from that shared source. Photos taken, compressed and previewed here should then land in the same folders, with the same URL format, as everywhere else in the app.

Right now AddDynamicActivity builds preview URLs for the photo browser with ImageUrlHelper.toFullUrl. It compresses picked images into JMessageConfig.getCompressDir(). It names camera captures by appending the current milliseconds and ".jpg" to JMessageConfig.getImageDir(), and deletes any existing file with that name first. So file locations for pictures come from the messaging config. Registration and the share/save screens are being pointed at AppPaths and ApiUrls instead. This screen would otherwise keep writing to its own folders and formatting URLs its own way.

I'll switch the URL building to ApiUrls.buildImageUrl, which DynamicMessageBean also uses now. Compression output becomes AppPaths.getPicturesDir(), matching Regist2Activity's compress task. Both camera branches, the one behind the permission callback and the direct one, build photoPath from AppPaths.getRootPath(), the same as Regist2Activity. I keep the timestamp naming and the delete-if-exists step. I won't add a local path helper to this class, because that would just bring back the scattering. JMessageConfig is still in use elsewhere, for the group id in BaseDataActivity, so only its imports here go away.

There are some edge cases. The path is built by string concatenation, so getRootPath() has to end with a separator. I still need to check that, or captures will land beside the folder with a mangled name. The root directory also has to exist before the camera writes to it. Captures are probably handed to the camera through a FileProvider, so its path configuration probably needs to cover the root path; I'll look at that. For previews, buildImageUrl gets local selected photo paths here. I need to confirm it leaves local or already-absolute paths alone the way toFullUrl did, or the browser will get a broken URL.

Tests should pin down three things. A camera capture path starts with the root path and ends in ".jpg". Compressed output lands under the pictures directory. Building URLs for the selected photos gives the same strings the old helper did for local paths and for relative server paths.